The watch/video event tracker no longer builds against the shared utilities it depends on. The mute-state helper, the JSON map helpers, the tap and impression payload accessors on event names, the Jumbo enqueue call and the event builder have all changed shape, and the Player1 trigger enum is private to its own file. Until the tracker is updated, the watch tab, video showcase and full-screen player events cannot ship. The tracker should compile again and keep sending the same events, with the same mute flags, payload merging and Jumbo-versus-CleverTap routing it has today.

VideoV14EventsTracker builds event maps from several sources. The mute state is read through VideoUtils.isUnmuted() and sent as "unmute" or "mute" under var7 for the TAP4 and TAP5 player 1 events, and under var8 for the player 2 TAP event. The tap3 path parses a common payload with JsonMapUtils.parsePayload to pull out var2 and var4. The watch tab and showcase helpers take their payloads from getImpressionPayload() and getTapPayload() on eventNames. sendTrackingEvent and sendCleverTapEvent build a HashMap<String, Any> with addData, addEventPayload and addPayload. The "jevent" table goes through buildJumboEvent and JumboTracker.enqueueWithDefaults.

None of those names matches the surrounding code any more. VideoUtils now exposes the sound state as a property, isSoundEnabled. The event-name accessors are Kotlin properties, tapPayload and impressionPayload. JsonMapUtils offers parseJsonMap, putNonEmptyEntries, putJsonMap and putJsonMapWithDecimals. UIKitDataTrackerProviderImpl has buildEvent, which now accepts HashMap<String, *>, and JumboTracker has logEventDefault. Player1TrackingTrigger was private to its file, so dispatching it from this tracker needs it to become internal. The view model and activity are also being moved to the new player-data and launcher APIs. This file is the tracking side of that same move.

I map each call to its counterpart one to one and leave the structure alone. The jevent versus named-table split stays, and so do the per-item checks on an empty tableName or an empty payload, and the rule that CleverTap sends skip the table-name check. I could rework the helpers into a single merging routine, but that would change the order in which additionalData, the common payload and the specific payload land in the map. Duplicate keys depend on that order, so I keep the same sequence: additional data first, then the common payload, then the specific one. For jevent, and for every CleverTap send, the "with decimals" variant replaces addEventPayload. For plain tables, putJsonMap replaces addPayload. That pairing follows how the old helpers split, but I still need to check that putJsonMapWithDecimals parses numbers the way addEventPayload did. The Jumbo fields call toString() on their values, so a change from 1.0 to 1 would show up in the data.

The maps become HashMap<String, Any?> because the new put helpers probably write into a map that allows nulls. buildEvent's widened parameter accepts that map without a copy. JumboTracker.logEventMap must also accept the nullable map, and I have to confirm that it does. putNonEmptyEntries suggests that empty values in additionalData are dropped. If addData kept empty strings, a blank var such as the tap3 defaults could vanish from events. That needs checking before I rely on it.

Edge cases to carry over unchanged: a null trackingDataList sends nothing. parseJsonMap returning null leaves var2 and var4 absent. A non-String value there still becomes "". The "ename" lookup in sendCleverTapEvent now reads from a nullable-valued map, so I need to confirm the cast there still compiles and behaves as before.

Tests should pin down four things. First, var7 or var8 reads "mute" or "unmute" according to isSoundEnabled for TAP4, TAP5 and the player 2 tap. Second, a "jevent" table reaches JumboTracker through buildEvent, while any other table is logged by name. Third, when keys overlap, the specific payload overrides the common payload, which overrides the additional data. Fourth, items with an empty tableName or an empty tap or impression payload are skipped, and tap3 extraction fills var2 and var4 only when the payload parses.